Tables wider than the screen cannot be scrolled sideways. Only the first column and the columns that fit beside it are ever visible, so on lists such as the order query or fund order cancellations, fields like side, price and quantity stay off-screen. Left and right should move the visible columns one at a time while keeping the first column fixed on the left. Each newly opened list should start again at its second column.

Right now decrementValue and incrementValue treat left and right as paging keys. They step record.version back or forward by rowsPerPage - 1, clamp it to 1 and to record.kind, reset record.padding and call reloadList. applyTableText always resets startCol and endCol to 1 and then extends endCol while the columns fit within screenWidth. Even if something moved the window, the next layout would put it back, so the columns past the screen can never be reached. I want the two keys to move startCol instead. Left applies only when a tableText exists and startCol is above 1. Right applies only when endCol is still short of the column count. Each key then re-lays out with applyTableText and calls refreshScreen. This replaces the row paging on these keys.

applyTableText has to keep startCol when it is valid, meaning at least 1 and below the column count, and otherwise reset it to 1. endCol then grows from startCol. A new page must not inherit an old offset, so createState in StockAlertPage sets startCol to 0, which applyTableText turns into 1. FundTradeCanvas does the same when it returns to its menu at page 0. The test should open the order query and press right until no column lies past the window, with the last press doing nothing. It should check that the date stays in the first cell and that side, price and quantity appear. Pressing left the same number of times should restore the original header, and the fund cancel list should behave the same way.